Several screens, this notifications screen among them, set alignment with bare integers such as 1 and 4. Readers cannot tell which alignment is meant without looking it up, and a wrong number is easy to miss. These calls should use the UI library's named alignment constants, and what appears on screen must not change.

In this screen, the empty-state message label calls setAlignment(1) on its style, and the "All notifications" header label calls setAlignment(4). Neither number says what it means. I'm replacing them with the named constants on ui.Component: LEFT where the value is 1 and CENTER where it is 4. Those mappings come from the literals already in use, so the result should stay the same. I still want to confirm in ui.Component that LEFT is 1 and CENTER is 4. The file doesn't import ui.Component yet, so I add that import next to ui.Container.

I'm keeping this to a rename. The style classes and layouts stay as they are, and I'm not adding helpers of my own, because the library already has these constants. Other screens get the same treatment, each with the constant that fits its call (BoxLayout.Y_AXIS, the BorderLayout center behaviour, and Component.CENTER in FlowLayout and grid constraints), except ProductLimitsScreen, whose layout setAlignment keeps a bare 1 and only loses its byte cast. No logic changes, so a test only needs to check that both labels here keep their current alignment values.